The parse and callback methods in the questionnaire contract take their arguments as success, raw response, message. Across the app's other contracts, the same trio should read success, message, response. One consistent order stops call sites from silently swapping the two String arguments, which the compiler cannot catch.

In ExQuestionnaireContract.Presenter, parseSubjects, parseTopics and parseQuestionnaireQuestions each take a boolean, then the raw response String, then the message String. The Javadoc above them describes the same order. The same signature shape appears in many contracts, including Home, Alerts, Comments, FCM, FeedPreference and AddFollower. All of them are moving to success, message, response. Because both trailing parameters are Strings, a mismatch between a caller and an implementation compiles cleanly and just puts the message where the JSON should go. Leaving this one interface in the old order would keep exactly that trap.

The fix is only a reorder of parameters plus the Javadoc wording. No method is renamed and no wrapper type is introduced, so the contract surface stays small. The harder part is elsewhere. The presenter implementation and every network callback that calls these parse methods probably pass arguments positionally, so each of those call sites needs a look and a swap, or the compiler will happily accept the stale order. A test should feed a known message and a known JSON body through each parse method and check that the view receives the parsed lists, not an error from parsing the message text.